The camera list screen dismisses its overlays (the side panel, in both places it opens, the shot viewer, the menu and the camera-name editor) through the same general-purpose state action used for many unrelated interactions, told apart only by a small numeric code. This makes it hard to be sure that back or outside taps reliably close each overlay and reset its state. Every dismiss or close path on this screen should behave as a plain, predictable close of its own overlay, with nothing else changing.

Today each dismiss handler is built once with `composer.rememberedValue()`, with no key. If the slot is still `empty`, the code builds a `StateAction` around the relevant observable (`showPanel`, `viewedShot`, `menuState`, `editingName`) plus a byte tag (15, 16, 20, 21, 14), stores it with `updateRememberedValue`, and casts it to `UiAction` for `CameraDialogs.SidePanel`, `ShotViewer` and the others. `StateAction` probably handles many tags in one switch, so closing is just one branch among unrelated behaviours. I think that is the weak point: a tag mix-up or a change to a shared branch can quietly change what "close" does. I would rather close be its own type.

So I am introducing a `CloseStateAction` that takes the same state and tag and only closes. I keep the constructor shape so each call site changes in one place and the remember-once pattern stays. The comment says the action captures `showPanel` on first composition, and that still holds. It must implement `UiAction`, since every site casts to it. The name-editor site also assigns `nameState` inside the constructor call. The `else` branch reads `editingName` separately, so that assignment has to stay exactly as it is. I could have rewritten these as inline lambdas, but that would break with the surrounding remembered-object style, so I am not doing that.

In other files I need to create the class and decide how it uses the tag. Probably it maps each of the five tags to the right "closed" value for its state: false for the panel flags, probably null for the viewed shot and the editing name. I should check whether `StateAction` still needs its branches for these tags, or whether they can go. Tests should pin down that invoking each dismiss action leaves its state closed. They should also confirm that a repeated invocation is harmless and that no other state on the screen changes.